When capturing the filtered bitmap fails partway (for example an OutOfMemoryError while allocating the readback buffer or the bitmap, or any other exception), the failure is logged and nothing else happens. The caller's callback is never invoked, so whoever waits for the captured bitmap waits forever. The group framebuffer and the filters also stay sized to the capture texture instead of the preview, which can break the preview. A failed capture should always report back through the callback with no bitmap, and the preview sizes should always be restored.

Right now the run method of CaptureFilteredBitmapTask does everything inside one try block. It resizes the GroupFrameBuffer, downscaleBufferA, basicFilter and the other filters to the capture texture's width and height. It renders, reads the pixels into an IntBuffer and builds an ARGB_8888 Bitmap. It then resizes everything back to previousWidth and previousHeight, calls glFinish and hands the bitmap to callback.onBitmapCaptured. The two catch blocks, one for Exception and one for Error, only log "OOM". If IntBuffer.allocate or Bitmap.createBitmap throws, every step after the throw is skipped. The callback never fires and the renderer is left sized for the capture rather than the preview.

I want the restore step and the notification to run every time. I'll move the read of previousWidth and previousHeight from the GroupFrameBuffer singleton to before the try, so the values are in scope later. I'll declare resultBitmap as null before the try and assign it inside. The catch blocks keep logging and explicitly reset resultBitmap to null. That matters if copyPixelsFromBuffer or endAndGetTexture throws after the bitmap was created: the caller should not get a half-made result. The size restoration and glFinish go into a finally block. The callback is called once, after the finally, with either the bitmap or null. I'm keeping the catch of Error on purpose, because OutOfMemoryError is the expected failure here. I'm putting the callback outside the finally rather than inside it so a throwing callback cannot mask anything.

Edge cases to keep in mind. The restoration in finally can itself throw. If it does, the callback still won't run, but that path is much less likely than an allocation failure. Callers now receive null on failure, so every implementation of the callback needs a look to confirm it handles a null bitmap. Those implementations probably assume non-null today. Calling getWidth and getHeight before the try means an exception there goes uncaught. Those are plain getters, so I accept that.

A test should force the bitmap allocation or the readback to throw. It should then check three things: onBitmapCaptured is called exactly once with null, the framebuffer and filters are back at previousWidth and previousHeight, and the success path still delivers a non-null bitmap of the capture size.